The app's manifest has a second launcher entry for the meeting screen, labelled with the meeting app name. It goes straight to MainActivity and skips the splash. Nothing checks that this entry exists, resolves to MainActivity and opens the home dashboard from the server. When opened this way, notices also stay off, because only the splash turns them on. A test should guard this entry and let someone print what the screen shows.

The app start tests currently take the launcher intent from getLaunchIntentForPackage. That only ever returns one entry, the Welcome splash, so the meeting launcher entry is never exercised. I want a helper in AppStartTest that queries ACTION_MAIN/CATEGORY_LAUNCHER activities in the package and picks the one whose loaded label matches a given string resource. It fails loudly if none matches. startApp can then use it with app_name, and the meeting test can use it with meeting_app_name. The entry's resolved targetActivity should be MainActivity, so it is probably an alias, and I assert that directly.

Opening MainActivity this way skips the splash, which is what normally sets the "notice" pref. So MainActivity needs to set that pref itself when its intent action is ACTION_MAIN. The test pins this by checking getBooleanPref for "notice" after opening. It should also assert that content_frame shows the "Forum opens with record attendance" text, so the dashboard came from the server. Finally, it walks the side menu adapter and prints the dashboard and menu text, so running the test alone shows what a user would see. The AccountTest dialog wait changes ride along separately.